The channels screen can crash in three situations. It crashes when playback of a program completes before that day's guide list has loaded. It crashes when the accessible-channel filter runs before the subscribed channel list exists. It can also act on the screen after the holder is destroyed, because a pending channel-selection message may still fire. All three should be handled quietly: nothing plays, no channels are listed, and no late work runs after teardown.

In the completion listener, onCompletion calls programs.indexOf(mCurrProgram) without checking programs for null. If playback finishes before the guide list arrives, that throws. The fix is to treat a missing list as "not found", with index -1. The existing condition already returns a null nextProgram when the index is below zero, so the short-circuit keeps programs.size() from being reached and the code falls back to replaying the current channel live. The filter loop over mChannels_Subscribed_All has the same exposure. Iterating an empty Channel array when the field is null keeps the current flow: the channels list stays empty and the existing "no channels" alert path still applies for signed-in users. That seems closer to the intended behaviour than returning early.

onDestroy unregisters the receiver, but mChannelHandler can still hold a delayed MSG_SELECT_CHANNEL that would run against a torn-down view. I'll clear that message before super.onDestroy(), with a null check on the handler. Other message types on that handler probably deserve a look too. Tests should cover three things: onCompletion with null programs doesn't throw and takes the live path, the filter with a null array yields an empty list, and no channel selection fires after destroy.